The gallery test that denies the storage permission fills the grant results with a bare -1. A reader has to know Android's constants to see that this means "denied". The test should say so in words, in line with the other test files being tidied.

In GalleryJobsTest, the test clicks retry_permission and reads the last permission request from Robolectric's shadow. It checks that WRITE_EXTERNAL_STORAGE was asked for. It then calls onRequestPermissionsResult with an IntArray the size of the requested permissions, with every entry set to -1. That value is what PackageManager.PERMISSION_DENIED stands for, so the behaviour is right, but the intent is hidden. The neighbouring cleanup has the same spirit: fixtures swap magic media_type numbers for MediaStore constants, and one-letter parameters become full names.

I'll use PackageManager.PERMISSION_DENIED in the array initializer and add the android.content.pm.PackageManager import. Nothing else changes. The request code, the permission list and the array length still come from the shadow's recorded request. The test's meaning stays exactly the same, so no new assertion is needed. The existing run is enough to confirm the denial path still behaves as before.